The publish click listener still pulls its main-thread scheduler from a separate UI-scheduler class, while its background scheduler comes from the shared RxSchedulers holder. Dashboard code should take its thread scheduling from one consistent place, so the scheduler setup stays uniform and easier to maintain as the other dashboard models are moved over.

Right now DashboardPublishClickListener subscribes to model.mqttClient.getMessageObservable() on RxSchedulers.background, which it imports from the reactive package. It then observes on UiSchedulers.mainThread() and hands emissions to a DispatchConsumer with index 6. So two imports cover one chain. The dashboard models around it are being moved to fi.RxSchedulers for main-thread delivery, and this listener should match them. I point the RxSchedulers import at fi, use RxSchedulers.mainThread() for observeOn, and drop the uithread.UiSchedulers import entirely.

Some sibling models switch their subscribeOn to Schedulers.io(). Here I keep RxSchedulers.background. That assumes fi.RxSchedulers actually exposes a background field as well as mainThread(), which I still need to confirm. The comment saying messages arrive on the main thread stays true. A test should check that DispatchConsumer runs on the main looper and that the subscription is set up off the main thread.